The overlay configuration reaches the UI config through cryptic single-letter accessors: M() for the blend mode list, N() for the overlay list, and O(...) to install the bundled pack. These break and read badly against the UI module's named API. The overlay setup should use the named blend mode and overlay list accessors, with behaviour unchanged.

Right now the overlay setup calls uiConfig.M() to get the blend mode list, and uiConfig.N() to get the overlay list. When items is null it calls uiConfig.O(coreStickerList). The comments state what each branch means. A given blendModes clears and refills the list in order. Given items replace the overlay list in order. Null items install the bundled pack. I switch these calls to blendModeList, overlayList and setOverlayList, and keep the clear-then-add flow. The same renaming is under way for focus, transform, filter, frame and the main menu, so overlay should follow the same pattern rather than keep its single-letter calls.

The null branches have to stay as they are. Null blendModes leaves the UI list alone, and null items falls through to setOverlayList with coreStickerList. I still need to confirm that the new properties return the same mutable lists, so that clear() and add() act on the live config. A test should show three things: given blend modes and items replace the UI lists in order, null blendModes leaves the existing list untouched, and null items produces the bundled pack.